Several classes in the ad modules spell out fully qualified class names inline in method bodies. Examples include the Handler and Looper classes, SplashTimeoutManager, UnifiedVivoNativeExpressAd, View, SystemClock and Map.Entry. This makes the loading and timeout code noisy and hard to scan. The references should use ordinary imports and short names, with behaviour left exactly as it is, so the code reads like the rest of the project.

In NativeExpressAdSession, start() attaches the activity through a fully qualified SplashTimeoutManager. prepare posts the load timeout task on a main-looper handler. It spells out android.os.Handler, android.os.Looper, the SplashTimeoutManager.TIMEOUT_MS constant and the Vivo UnifiedVivoNativeExpressAd class in full. None of this is wrong; it is only clutter. The same pattern appears in NativeExpressLoader, the two native express handler subclasses, ExpressEventListener, LruViewManager and NativeExpressTask. I'll fix them together so the package reads consistently.

The fix is import declarations plus short names at each use site. I am not extracting helpers or reshaping the timeout posting. Keeping the edit purely mechanical means the order of calls, the delay values and the listener wiring all stay identical. The thing to check is name clashes. Before importing anything, I need to confirm that no class of the same simple name is already imported in any of these files, and that the package has no same-named class that would shadow it. Map is already imported in LruViewManager, so Map.Entry there needs nothing new. A clean compile is the real check. Behaviour should not move, so existing tests of the session's timeout path and of the load path should pass unchanged. No new test is needed beyond confirming the build.